The user-flow tests reach the app's shared screen helpers through a class called UserScreensB, and the trailing "B" has no clear meaning. Anyone reading or writing one of these tests has to wonder whether an "A" variant exists or which helper class they should be using. I want the helper to have a plain, unsuffixed name, and every test that uses it (photo, add, contact, transfer and the rest) to refer to it by that name. The tests must behave exactly as they do now; the only goal is that the naming stops causing confusion.

Right now each user-flow test drives the UI through static helpers on UserScreensB. In the photo test, those calls include tapText on the floating sheet, open of an activity started for a result, startedForResult to get the pending IntentForResult, answer to feed a result code and intent back to the form, menu to press an options item like menu_done, and serverGet to query the fake directory server. The add, contact and transfer tests call the same class for more things: dialog, dialogText, hasMenu, press and select. So this one helper is the shared vocabulary for the whole suite, and a confusing name on it shows up in almost every line of test code.

The problem is purely the name. A "B" suffix hints at a second or parallel version, and nothing in the calls needs a distinction like that. Every test uses the same class. So the fix is to give the class its plain name and point every caller at it.

I could leave UserScreensB in place as a thin forwarding class, or add the new name next to it. Either would avoid touching every test. But then there would be two names for one thing, which is the confusion I'm trying to remove, and new tests could pick either one. A straight rename across all callers is cheap because the calls are static and mechanical. It also leaves one name.

The rename has to keep every method signature exactly as it is, because the tests depend on several overloads. open takes either an IntentForResult or a picker activity plus a label. answer takes either a result code and intent, or the activity whose result should be returned. serverGet returns a JSONObject whose optJSONArray the transfer test reads. If any of these shift during the rename, the compiler may pick a different overload or the call may fail to compile. Local variable names, assertions and the private helpers in the photo test (openFilledForm, photoAction, serverPhoto, picture) stay as they are. The photo-action loop over WindowManagerGlobal window views also keeps its logic and only changes which class tapText is called on.

Beyond this file, the helper class itself has to be renamed, along with its file. UserAddTest, UserContactTest and UserTransferTest need the same mechanical update, and probably other tests in the suite call the helper too. I should search the test sources for every remaining reference to the old name, including comments, so that no stray UserScreensB is left to break compilation or mislead a reader.

Since the behaviour is meant to stay identical, I don't need a new test. The existing ones are the check. They should compile against the new name and keep their current assertions unchanged. In the photo test, that means the camera and crop intent checks and the 200 status for the uploaded thumbnail. In the remove-photo case, it means the 404 for the photo and the 200 for the user itself. If any expected value had to change, that would mean the rename had altered behaviour, and that's the thing to watch for.